When the objective cannot be evaluated at a point, such as p + 1 / p at p = 0, the bound-constrained optimizer treats that point as scoring zero. Starting there on 0..10, it never leaves the failing start instead of finding the minimum of 2 at p = 1. A failing point should count as bad for every optimization option. Also, objective parse errors are thrown away silently and should be reported when printing is on.

Today `evaluate()` clears `_status`, evaluates `_objective` at the current `_x`, and returns 0.0 if an `MPEEvaluationException` is thrown. For a minimizer that is the wrong answer. A point where the objective fails then looks better than any point where it is positive. With p + 1 / p, the failing start p = 0 gets a score of 0, below the real minimum of 2, so the search has no reason to move away from it. I'll return `_defaultPenalty` instead, so a failed evaluation scores badly and the optimizer heads back into the part of the space where the objective is defined. I still need to check how `_defaultPenalty` is set and make sure it is large enough to rank below real objective values. A fixed huge literal at this spot would also work, but it would ignore whatever the class uses as its penalty. The doc comment on `evaluate()` has to be updated to match.

Separately, the catch blocks for unknown functions, unknown raw variables, invalid arguments and generic exceptions each build a "GLINT Error" message and then drop it before returning null. Each one will print that message to stderr when `_printLevel > 0`, so a bad objective string is visible instead of failing silently. The test should run both optimize options with p starting at 0 inside bounds 0..10. It should check that the result is 2, that p ends near 1, and that `getOptimizationStatus()` is 0.